The start command (mvn -B verify -Pstart) always writes screen.png and texts.txt under target/start, relative to the working directory. When the build directory is moved elsewhere, to <build.root>/maintenance-app, the outputs end up beside the source tree and not where the rest of the build goes. The outputs should land in the actual build directory's start/ folder, and the printed message should name the real paths.

Today StartApp builds its output folder as File("target/start"). That path is relative to the process's working directory, so it assumes the build directory is target/ next to the module. When the build is configured to put its output under <build.root>/maintenance-app, the screenshot and text dump go to a stray target/start instead. The log line hard-codes "target/start/…" too, so it points to the wrong place. I need to find the real build directory at runtime. Robolectric.properties is a test resource, so it ends up in test-classes/ inside whichever build directory is in use. Resolving it through ClassLoader.getSystemResource and taking the parent of its parent gives that build directory without reading Maven properties or adding a system property to the surefire setup.

This depends on the resource being a plain file on disk rather than inside a jar. For the test-classes layout that is probably true, but it is worth confirming. It also relies on robolectric.properties sitting at the root of test-classes, not in a package. The println should interpolate `out` so the message shows whatever path was used. The class comment needs updating to describe both layouts. To check the change, run the start profile with and without the relocated build root and confirm that screen.png and texts.txt appear under <buildDir>/start each time.